In chat, tapping an incoming location message crashes the app when the device has no app that can open a geo location, such as a maps app. Tapping should never crash; on such devices the tap should simply do nothing.

When both lat and lng are non-null, the click listener in IncomingLocationMessageViewHolder builds an ACTION_VIEW intent with a "geo:$lat,$lng?q=$lat,$lng" URI and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click handler kills the app. The null check only covers missing coordinates, not a missing handler.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and swallows it, which needs a new import. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception avoids that. The taps stay silent for now with no fallback. A test should check that a tap with coordinates and no geo handler raises no exception, and that a tap with null coordinates still does nothing.